In ImageUploader's callUploadService, the endpoint URL read from the m_image_server_url resource sits in a local named SOAP_ACTION. The name suggests a SOAP action header, yet the value goes to the transport as a URL. Readers could misuse it, so the local should say what it holds.

Right now callUploadService reads R.string.m_image_server_url into a final local called SOAP_ACTION and passes it straight to the HttpTransportSE constructor as the endpoint. The actual SOAP call passes null as the action to httpTs.call. So the name describes something the value never is. It is also in constant-style capitals even though it is an ordinary local. I'm renaming it to serviceUrl and updating its one use in the transport constructor. This matches the other naming cleanups going in alongside it, like temp, xml and h becoming descriptive names elsewhere.

Behaviour must not change. The same resource string reaches the same transport, and the call still passes null as the action. The existing comment already calls the value the endpoint and needs no edit. Since it's a pure rename, a compile plus an existing upload path check is enough; any test should only confirm that the transport still targets the resource URL.